The owner rental screen looks up its views through the AppResources wrapper (AppResources.Id.…), while the same class already uses R.string directly for its text. The newer screens, such as the driver rental demand screen, use R.id straight away. That leaves two ways of naming the same resource ids, which makes the screens harder to read and keeps a dependency on the wrapper alive. The owner rental screen should refer to its views through R.id like everything else, with no change to what the screen shows or how it responds to clicks.

Right now every view lookup in OwnerRentalActivity goes through AppResources.Id: the dates widget, vehicle name, address, revenue and its title, the gas message banner, the contact info widget, the contract and condition report widget, the cancel button and the send-message button. In the same methods, strings come from R.string, for example owner_rental_demand_revenue_price and the several gas messages. So one class mixes two sources for resources, and the only reason it imports com.melvatia.android.AppResources is for these ids.

The cause is simply that the code has not caught up. The new DriverRentalDemandActivity and its view binder use R.id.toolbar, R.id.driver_rental_demand_dates_widget and so on directly. Keeping the owner rental screen on the wrapper keeps two styles alive and ties the class to AppResources for no clear benefit. The wanted end state is that this class uses R for everything and no longer imports AppResources.

I could wrap the ids in fields, the way the driver screen binds views with annotations. But that would change how the views are looked up, and for this screen I only want to switch where the ids come from. So I keep every findViewById call with its type parameter, and its target method (updateDates, setText, setContactInfo, bindLinks, showBadge, hideBadge, setOnClickListener), exactly as they are. The only change is AppResources.Id.x becoming R.id.x under the same name. The ViewUtils.show and ViewUtils.hide calls stay. In the same change ViewUtils gets a Kotlin object with @JvmStatic show, hide, showView and hideView, so static-style callers keep resolving, and this class already calls it that way. Behaviour around the presenter does not change either. The cancel and send-message listeners still cast getPresenter() to OwnerRentalContract.OwnerRentalPresenter on each click, as the comments say.

The main risk is that AppResources.Id does not simply mirror R.id. If any constant there maps to a different id than its same-named R.id entry, or adds a level of indirection for flavours or tests, swapping it would quietly point a lookup at another view. findViewById would then return null or throw on the cast, or update the wrong widget. Before I commit to this I need to check how AppResources.Id defines each of these names. I also need to confirm that every one of them, such as owner_rental_gas_included_or_not_message_banner and owner_rental_user_contact_infos_widget, exists as an id in the layout this activity inflates. Otherwise a lookup would come back null at runtime, because R.id resolves ids from every layout in the app and not only from this one.

Other places still need a look. Other screens and widgets probably still reference AppResources.Id, and whether the wrapper can go away depends on them. That is beyond this class, but I should search for remaining uses so I don't leave a half-migrated state behind without knowing it. Removing the import here is only correct once no other AppResources reference remains in the file, and after the switch none does.

A test should pin down that each view method still reaches the right view. Launching the activity and calling setVehicleName, setAddress and setRevenue should put text in the matching TextViews. showSendMessageBadge and hideSendMessageBadge should toggle the badge on the send-message button. showCancelButton should make the cancel button visible, and a click should reach onCancelClicked on the presenter. hideGasMessage should hide the banner. A quick check that the screen inflates and that none of these lookups come back null would catch a wrong or missing id right away.